When the course screen is recreated, for example after a rotation or after the process is restored, it should still show the same course in its tabs. Today that is not guaranteed, and the lessons list or the description can come back empty or lose the course. The user should see the same lessons and the same description after recreation as before it, without having to navigate again.

The course flow in this test class opens details for course 1 from home and then switches to the lessons tab. No test covers the screen surviving an activity recreation, though. The tabs probably take their course from state held by the fragment or the pager. If that state is not written into or read back from saved instance state, a recreated MainActivity rebuilds the tabs with no course. The fix itself lives in other files, and the exact cause still needs a look there. Other screens such as categories and store details seem to need similar care, since their tests are now also exercising recreation and saved navigation state.

The test should build MainActivity with Robolectric from AppHost.launcherIntent(), wait for homeFragment, and open the details and then the lessons. It then calls controller.recreate() and uses the new activity. It should check that "Introduction" and "The skull" are still listed in that order. It should also check the other tab: setting the view_pager to item 0 must show the course description text. Checking the description catches the case where only the current tab is restored and the others are not.